The registration screen misbehaves in three ways. When the resend countdown finishes, the button text briefly shows the reset label and then gets overwritten. An error code of 4 shows two error toasts. Unrecognised registration failures wrongly tell the user the email is already registered. Each case should produce one correct state or message.

In the countdown callback, when `timeCount` runs out, the code resets it to `SMS_TIMES`, sets the "send code" text and enables `tvSendVerifyCode`. It then keeps running past the if/else. Anything after that block probably reschedules the tick or overwrites the state. Returning right there stops that, and leaves the else branch, with its "Ns after resend" text and disabled button, unchanged. I still need to check what comes after the block so the early return doesn't skip something needed.

In `handleError`, case 4 shows `yi_user_error_unknown` and then falls through to default, which shows the same message again. That means two toasts. A `break` is the minimal fix; I'm keeping case 4 explicit rather than removing it. In the subscriber's error path, a non-API exception shows `yi_user_error_email_registered`, which is misleading, so it should show `yi_user_error_unknown`. Tests should check that code 4 gives exactly one message, that a generic throwable gives the unknown-error text, and that the button stays enabled after the countdown ends.